The cart screen's content lambda, which also draws the maker-directory filter header and the checkout buttons, no longer fits the rest of the project. Its coroutine scope, cart type, box scope and theme types do not match what callers and neighbouring code now use, and it calls card, list and button helpers under the wrong names. The two row-building branches also hand the measure policy to the wrong node setter, so the rows lay out incorrectly. The cart's loading, error, empty and list states, the filter header and the checkout buttons must compile and render correctly again.

CartContentLambda is a single class with three constructors, selected by `kind`. Kind 0 draws the cart body. It shows a loading card while `firstState` is true, an error card with a remembered retry action when `secondState` holds no cart, an empty message when the cart's `items` is empty, and otherwise a lazy list. Kind 1 draws a row with a label and a text button that opens a sheet. Kind 2 draws the checkout buttons, either a submit button or a second button whose label depends on `secondState`. All three constructors store the scope as `gl0`. The new Kotlin lambdas that these branches create, such as CartLoadedLambda, ProjectScreenLambda and SearchAction, take a real `kotlinx.coroutines.CoroutineScope`. The cart state is cast to `cartItem`, but ProjectScreenLambda reads `(cart.value as Cart).items`. So the field type and the cart cast both have to change.

The main cause is drift in naming. This class still calls `ExploreCards.showLoadingCard/showErrorCard/showEmptyCard`, `CacheUtils.Scaffold`, `ConsultationUiUtils.padding$default`, and `FeedComposables.CartSheet/showBottomSheetOptional/showBottomSheetWithContent`. It reads `BadgeColor.Moss.value` and casts the theme local to `ThemeColors`. The helpers those names should reach are probably `loadingCard`, `errorCard`, `emptyMessage`, `render`, `paddingSymmetricDefaults`, `ButtonBar.textButton` and `ButtonBar.button`. The badge colour is read through `color`, and the theme object is `cs4`. The argument lists stay exactly as they are, including the default masks 494, 510, 504 and 508 and the changed flags. I am not rewriting these call sites. I am pointing them at the right targets. The second checkout button goes to `wo.b`, whose name is unclear, but its signature fits the thirteen arguments passed there. The box scope cast also changes to `u73`, because `ConsultationUiUtils.padding(pr2.b, boxScope)` probably expects that type.

One fix changes behaviour and is not only a rename. In both node-building branches, the first setter call is `ResourceText.set(ComposeDefaults.SetModifier, composer, measurePolicy)`. That sends the measure policy through the modifier setter, and later `SetDefault` applies the real modifier. The result is that the row node never receives its measure policy. The fix is to use `SetMeasurePolicy` and keep the same order of density, hash, init block and modifier in both branches. The comments require the two branches to stay in step, so I fix both of them together.

`unit` becomes `Object`. Each branch returns it as the result of `invoke`, and nothing relies on its static type. Widening it avoids a type mismatch with whatever `UnitValue.INSTANCE` is now declared as.

Some things stay as they are on purpose. The sheet action is rebuilt only when `scope`, `apiClient` or `session` changes. The skip check on the masked bits being 16 is kept. The group keys are kept. Changing any of these would alter recomposition, which is outside this task. If the scope is null, the code still fails early with a NullPointerException, as the existing comment says. The imports need `kotlinx.coroutines.CoroutineScope`, and the callers that construct this class with a scope need a look to confirm they now pass that type.

PanelScreenRulesTest is the right place to pin this down. It starts the server, signs in and shows content in a Compose view. A test should show the cart and check that the lines and total appear. It should tap + and − and check that the quantity updates, and that the steps are disabled while a change is pending. It should also show the empty-cart message when there are no items. For kind 1, it should check that the filter label and its button render inside the row. That row only has correct layout once the measure policy goes through the right setter.